The period-filter view model describes its two filter toggles with a tuple type called ErrorCode, even though each one is just a filter key paired with a button id. The name misleads readers, and it no longer matches the other view models and the mappers that read these values, which are moving to the standard Kotlin pair. Because ShowAlwaysFilterMapper casts what it receives, the types have to agree. The screen should keep working exactly as before. The event channel named toastMessage should also get a name that says what it actually triggers.

Today showAlwaysToggle and showPeriodToggle are declared as ErrorCode<String, Integer> and built in the static block. They hold the keys "SHOW_ALWAYS" and "SHOW_CURRENT_PERIOD" with R.id.toggleButtonAlways and R.id.toggleButtonPeriod. buildPeriodFilter combines periodFilter with a mapping of filterLive through BagListMapper.instance, then maps the result through ShowAlwaysFilterMapper.instance. The comment there says the pair must arrive as an ErrorCode because ShowAlwaysFilterMapper casts to it. The LiveData chain is raw, so the compiler won't catch a type mismatch. If that mapper now casts to kotlin.Pair while these constants stay ErrorCode, it probably fails at runtime with a cast error, not at build time.

I'll switch both constants to kotlin.Pair, which is what BagEntryViewModel and BagHistoryViewModel are moving to. I could keep ErrorCode and convert at the mapper boundary, but that keeps a misleading name and adds a second pair type that does the same job. BagListMapper's singleton is probably now reached as INSTANCE, Kotlin-object style, so the reference changes too; that accessor still needs a look. I'll update the comment so it names Pair. I'll also rename toastMessage to showChartsEvent. The name probably signals opening the charts rather than a toast, and whoever observes it needs updating.

The keys and ids must stay exactly as they are. The default filter string equals showPeriodToggle's key, and ShowAlwaysFilterMapper compares the filter string with showAlwaysToggle's key. Any code that reads the toggles through ErrorCode accessors needs to move to getFirst and getSecond. I also need to check the fragment observing the renamed event. A test should pin down that ShowAlwaysFilterMapper, given a Pair and a BurnPeriod or null, filters correctly for each toggle key. It should also confirm the keys and button ids are unchanged.